When the user taps the notification's cancel action, the handler still calls the old DAO method `cancelUploads` on `localTagDao()`. Pending tag status update events should be cleared through the sync data access path instead, so that cancelling from the notification actually stops the queued status updates.

Today the cancel branch of the notification action handler launches a coroutine on `Dispatchers.Default` and calls `localTagRepository.database.localTagDao().cancelUploads()`. Once that returns, it looks up the `NotificationManager` and cancels the notification. The queued status update events now seem to live behind a sync DAO, so I want this path to clear those events through it and not go through the tag DAO. I am reaching for `syncDao.clearTagStatusUpdateEvents()` from `app.tags`, which means two new imports. The surrounding comment still promises that the DAO call runs off the main thread and that the notification is cancelled only after the call returns. That ordering has to stay as it is.

The injector also changes. It now assigns `localTagRepository` and `coroutineScope` directly, not the old mangled field names, so I need to check that those properties are visible to it. Whether `cancelUploads` still has other callers needs a look. A test should check that tapping cancel clears the pending status update events and only then dismisses the notification.